"Autocomplete suggestions" and "System keyboard autocorrect" are tangled together. Ticking autocomplete on the onboarding network page saves the same value the Keyboard page uses for system keyboard autocorrect. The Privacy settings switch ("Fetch query suggestions from third-party services while typing shortcut searches") does not reflect that choice. Meanwhile, the search field never applies autocorrect, whatever the Keyboard page says. Each switch should control only its own behaviour. Suggestion fetching should follow the onboarding choice and the Privacy switch, and autocorrect should follow the Keyboard switch. This matters because users can't otherwise tell which switch sends their typing to a third party.

Right now the suggestion gate, `suggestionsEnabled`, reads PrefsMapper kind 23, which is the `search_autocorrect` key. Onboarding's `finishOnboarding` writes the autocomplete tick into `searchAutocorrectKey`, and the Privacy consent page reads kind 23 as well. The Keyboard page presents that same key as "System keyboard autocorrect". So one stored boolean controls both whether typed queries go to an engine's completion URL and what the Keyboard page shows. Meanwhile `chromeBar` keeps its own `autoCorrect` state, fixed at false, so the Keyboard switch changes nothing on the field. The Privacy switch whose label says it fetches suggestions while typing shortcut searches clearly belongs to `search_shortcuts_enabled` (kind 21). The cause is that the onboarding choice and the suggestion check were pointed at the wrong key.

I want to repoint three places and leave the keys themselves alone. `suggestionsEnabled` should read kind 21. `finishOnboarding` should write `searchShortcutsEnabledKey`. The Privacy page should bind kind 21. Then `chromeBar` can take `autoCorrect` from `SettingsScreensKt.preference(context, 23, false, composer)`, so the Keyboard switch finally reaches the field. I considered renaming or migrating the stored key. That would change what existing installs see on the Keyboard page, though. Reusing the key the Privacy label already describes is the smaller move. One edge case remains: a user who ticked autocomplete before this fix keeps autocorrect on and has suggestions off until they flip the Privacy switch. Both settings stay off while unset.

My existing H7 test in SearchSubmitTest writes `search_autocorrect` straight into the datastore. It would now prove nothing, so it has to drive the real switch instead. I'll point the local shortcut's alias at "g". A custom shortcut with Google's alias wins over the built-in one, so "g dogs" resolves to the local engine. First I assert that no completion request arrives while the setting is off. Then I open Settings and find the Privacy switch by its label, check that it starts unchecked, and click it. I read the stored preferences to confirm `SettingsScreensKt.searchShortcutsEnabledKey` is true. The cast and accessor used for that read have unclear names, but they are what the preferences object exposes. After going back, I type "g cats" and expect exactly "q=cats" at the server, with the "cats and dogs" suggestion showing.

The test needs a `toggleBeside` helper that finds the checkbox or switch in the innermost node holding both the toggle and a label. LauncherScreensTest has the same logic as a local function, so it becomes a private class member there as well. That file can then cover the Keyboard page. One test checks that "Use built-in keyboard" hides and shows the keyboard. Another checks that "Enable keyboard gestures" and "System keyboard autocorrect" each store their own key.

OnboardingTest should also pin the onboarding side. Ticking "Autocomplete suggestions" on the network page and continuing should leave the Privacy switch checked when settings open. Together, these tests fix the contract that suggestions follow kind 21 only and that the Keyboard autocorrect switch writes `search_autocorrect` alone.